The indoor map screen breaks in several everyday situations. If the server has no building with the expected name, the screen crashes on load, and the change-floor menu crashes whenever no building is shown. When a request for points or floors fails, the parse of the missing reply can take the app down. In the building detail dialog, the first listed floor can never be opened. A search run while points are still loading may read a list that is half built. The screen should stay up in all of these cases, show empty lists, and let any listed floor be opened.

Several code paths assume `selectedBuilding` is set. `showBuilding` only assigns it when a building's name matches, ignoring case. With no match, no point goes into the `LatLngBounds.Builder`, so `build()` throws `IllegalStateException`. The menu's change-floor action then calls `selectedBuilding.getBuid()` on null. The startup path calls `showBuilding("Warehouse Demo 2")` and then `loadFloorPlan("0")`, and `loadFloorPlan` dereferences `selectedBuilding`. A server that simply does not list that building therefore crashes the screen in more than one place.

I want `selectedBuilding` to mean "the building currently shown, or null". `showBuilding` clears it right after `map.clear()`. If the loop finds no match, it returns before `build()`, so the camera stays where it is. Both the menu action and the startup `loadFloorPlan` call then check for null first. I prefer this to catching the `IllegalStateException`. The state stays correct, and callers can test it directly instead of relying on a thrown exception. I also update the field's doc comment to say it is null while no building is shown.

On failed requests, the comment already says `data` is still null after a failed post, and it is passed straight to `new JSONObject(data)`. A null string there probably fails with something other than `JSONException`, and the surrounding catch probably only handles `JSONException`. Wrapping it as `String.valueOf(data)` turns null into the text "null", which fails as a `JSONException`. The existing error handling then takes over and the list stays empty. The same change goes into both floor parsers, so the detail dialog's spinner and the change-floor picker come up empty instead of crashing. The comment near the dialog dismissal should say this too.

The `pois` handling has a threading problem. `loadPois` assigns a new empty `ArrayList` to `pois` on the worker thread and then adds records to it while parsing. A search on the UI thread can read that list while it is still being filled. I will build a local final list on the worker and assign it to `pois` at the start of the UI-thread runnable that draws markers. That runnable seems to run after the try/catch, so after a parse error it still assigns the empty or partly filled list. This keeps the documented behaviour that a search then reports no results rather than "not loaded". The field comment changes from "parse starts" to "parse ends".

The floor button in the detail dialog refuses `getSelectedItemPosition()==0` as "no floor chosen". If the spinner lists only real floors, position 0 is the first floor, so it could never be opened. The real "nothing selected" case is an empty spinner, before the list arrives or after it failed, and that reports `Spinner.INVALID_POSITION`. I will compare against that, keep the "Please select a floor" toast, and rewrite the comment to match.

Tests should cover four things. First, in the building detail dialog, selecting floor "0" and pressing the load button shows that floor's points. Second, with the server stopped, the floor spinner is empty and pressing load gives the toast. The change-floor picker opens with no radio buttons, and `loadPois` ends with an empty `pois`. Third, `showBuilding` with an unknown name leaves `selectedBuilding` null and the map without markers, and the change-floor menu opens no new dialog. Fourth, while a `loadPois` parse runs and the main looper is idle, `activity.pois` stays the same list as before.